The test where bad telegrams are dropped and the ports keep reading is flaky. A fixed half-second pause before asking for the DDJ1 move does not reliably get past the state left by the garbled bytes. The test should pass consistently without depending on that timing.

Today the test sends the bad fragments "(13xx" and "xx)" to DDJ1-sim and XT1-sim. It then sleeps 500 ms and calls WcsRun.call(99, 3, ...) once with DDJ1 and "010302". After that it waits until ddj() reports column 3 and layer 2. The trouble is that a simulated telegram cut short by the bad bytes can leave the device in a wrong state until the next good telegram arrives. If the single call comes during that window, it is probably refused. The column and layer wait then runs out, because the move was never accepted, however long the sleep is.

So I will drop the sleep and wrap the call itself in the existing until helper. It repeats until the call returns null, which I take to mean the command was accepted; that reading still needs a check against what call 3 returns. A longer sleep would only shift the race, not remove it. The following column and layer wait and the ST1 checks stay as they are.